The root scene UI tests cover only job creation and keeping the basic and advanced job lists in sync. Several things users rely on have no test: a per-file setting being saved in the background, read back by a new job for the same file, and undone and redone. Also untested are the Advanced tab's video editor (stepping a frame and starting a new cut section at the shown frame), the Basic view's toggle buttons switching a part on and off, and the Settings dialog storing the chosen language. These should be covered so regressions are caught.

Today the test class builds one scene in its class setup and has a test that creates jobs from a video, a photo, a text file and the same video again. That test waits for an error dialog naming the text file by walking every other showing window, looking up its `.label` nodes, and hiding the window whose label text contains the path. The new tests also need to find and dismiss dialogs, and the Settings test has to find a list view in a dialog. So I will pull that window walk into a helper that returns the first matching node from a selector and a predicate. A second helper on top of it hides the dialog holding a matching label. The existing test then reduces to a single `waitFor` call around that second helper, and its behaviour stays the same.

Settings are stored by file name and size. A test file whose name an earlier run already used could therefore read back old values. I will name each media file after the temporary folder's own name plus an extension, which should differ per run. The persistence test creates a short lavfi clip, sets exposure on the job's color part, and waits until a freshly fetched `Job.getJob` for the same path reports it. The writer pushes the undo step only after writing, so a brief sleep comes before undo. Then I check that the in-memory value is back to 0, wait for the saved value to follow, redo, and check 1.5 again.

For the advanced view I select the second tab and the new job. Then I wait until `VideoPlayerC`'s UI is a `VideoPlayerV` for that job with an image showing. I fire the next-frame button and assert the showing frame index moved by one. I also wait for the image object to change, because decoding is probably asynchronous. Adding a section should leave two cut sections. I find the new section's start button by climbing from each `#fxBtnStart` to its `ListCell` and matching the cut section. Firing it must set the start frame to the shown frame, which is the real point of the test. A finally block switches back to the first tab so other tests see the basic view.

The basic toggle test scrolls the basic list to a photo job so its cell exists. It waits for `ListCellJobsViewBasic.getWidget` to return the widget, fires `fxTbSharpen` twice, and asserts the sharpen part is enabled and then disabled.

The language test is the trickiest. Opening the dialogs blocks until they close, so I fire the settings toolbar button through `Platform.runLater` and poll for a list view containing "Deutsch". I clear option 55 first. For each choice I select it, then close the restart note found by the "langmsg" label. After Deutsch I expect option 55 to be "de" and `FxTools.getBundle()` to return "Sprache" for "lang". After "auto" the stored value reads back as the string "null" and the locale equals the default.

Edge cases: a failure partway through must not leave state behind. The finally block restores the old option and hides the settings window if one was found. The node lookups run in polling loops, which presumably run on the FX thread inside `waitFor`, but that still needs a check.